In GameScreen2, two field names say the wrong thing. The Sky field that holds the path transform copied into Player.model each frame is called `sky`. The Cursor field that holds the player's position, used to pick the level camera, is called `soundManager`. A nearby comment talks about a "sky blend phase", and the setupScene doc mentions a "start id, camera start and sky/mapper". Anyone reading the render loop is misled about what these values are. The names and comments should describe what the code actually does, matching the sibling screens, with no change in behaviour.

Right now renderScene advances `phase` by elapsedTime / 120000 and wraps it to 0 once it passes 1.0. It then asks Level.path.getTransform for the transform at that phase, storing it in `sky`, and copies that into Player.model.localMatrix. After that it reads the player's position into `soundManager` and passes its x and z to Level.cameraAt. So `sky` is really the player's path transform, and `soundManager` is a position cursor. Nothing about sound or sky blending is involved. The Sky type name is unclear for what is really a transform matrix. I'm keeping the type, because other screens use it the same way, and renaming only the fields.

GameScreen and RaceScreen are being brought into line at the same time: their `tween` becomes `transform`, and GameScreen's camera field becomes `camera`. GameScreen already uses `cursor` for its Cursor. So I'll use `transform` and `cursor` here too, so all the screens read alike. I considered `pathTransform`, but matching the siblings matters more than being slightly more precise.

The fields appear in four places, and all must change together: the declarations, the initialisation block that creates the Sky and calls setIdentity and creates the Cursor, the render loop, and the release code that nulls both fields. The comment in renderScene should say it advances along the path. The setupScene doc should say it reads the level type, start transform and path from Level. The comment about keeping the pre-update position stays as it is. The trackX and trackZ assignments stay in the same order, both before and after getPosition.

This is a pure rename, so behaviour must not move at all. There is one edge case: anything that reads these private fields by name through reflection would break. SplashTest does this for SplashScreen's racer field, using Phone.field, and is being updated to the new name there. I should search for any test or helper that looks up "sky" or "soundManager" on GameScreen2. A useful check after the rename is that, for a given phase, Player.model.localMatrix equals Level.path.getTransform at that phase, and that trackX and trackZ still match the cursor position after renderScene.